On the language selection screen, changes to the view model's primary colour never reach the view. The binding watches the title text a second time instead, so whatever depends on that colour stays stale until some other change forces a rebind. The screen should follow the primary colour live, like the other observables it binds.

Today, in LanguageSelectionBindingImpl, when the dirty flags hit mask 0x1c (flag 2, the view model flag or a full rebind), the code reads viewModel.getTitleText() into modelVisibility and registers it under slot 2. Slot 1 is already getTitleText(), so the same observable is registered in two slots. The observable that slot 2 is meant to track, the primary colour, is never registered, and changes to it never request a rebind through onFieldChange. The flag-mapping note for flag 2 reads "viewModel.titleText()", which matches neither slot 1 nor the intended source. I suspect this slipped in during a wider renaming pass, since other bindings are having their field references corrected too.

The fix is to read getPrimaryColor() into the slot-2 local and to correct the onFieldChange comment and the flag-2 mapping note to match. The dirty masks and slot numbers can stay as they are, because only the source of slot 2 is wrong. I still need to confirm that the slot-2 change handler and whatever consumes modelVisibility expect the colour's observable type. A test should check two things: changing the primary colour marks flag 0x4 and rebinds, and a title change is still handled only through slot 1.